SearchAdapter looks up its city text view, and the resource name in its error message, with a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. Lookups should use the named resource so they stay correct and readable.

Right now the view holder creation in SearchAdapter inflates R.layout.item_searching and then calls findViewById with the literal 2131296826. If that returns null, it builds a "Missing required view with ID:" message from getResourceName of the same literal and throws a NullPointerException. The layout reference already uses the R class, but the ID does not. A hardcoded integer is unreadable, and it only matches city_text by luck of the current resource table. Any added or removed resource can shift it. It would then point at a different view, or at nothing.

I'll replace both occurrences with R.id.city_text. I'm keeping the null check and the exception as they are, because the failure message stays useful and now names the right resource. The same cleanup applies in UpgradeDialog and ThemeActivity, which need the R import, and probably in other files too. A test should inflate item_searching and confirm that the adapter finds city_text without throwing.